When a plugin download URL answers with an HTTP error such as 404, the download must be reported as failed and must not be treated as a finished download whose file is the error page. Nothing covers this today. Without that guarantee, an HTML error body could end up saved and offered as the plugin package.

The test class already starts a local HttpServer for other cases and waits on results from the background work. What it does not cover is a server that answers with an error status. The risk is that downloadPlugin probably just streams whatever body comes back and then calls onDownloadComplete with the saved path, so an HTML 404 page would look like a plugin. I still need to check in PluginManager whether the response code is looked at before writing the file. The only code change I am making is a test that pins down the behaviour: a 404 has to end in onDownloadFailed.

In the test I bind the server to 127.0.0.1 on port 0 so it never clashes with another port. The /plugin.apk context sends a 404 with a short HTML body and a real content length, so the client gets a well-formed response and not a dropped connection. Both callbacks write into one queue: onDownloadFailed offers "failed" and onDownloadComplete offers the path. I then require that the first entry within 15 seconds is "failed". That also catches the case where completion fires before failure, because the path would come out of the queue first. The existing server field is probably already stopped by the class teardown, and that is worth confirming.